When a container with separate signing and encryption key pairs lives on a JKS keystore device, the engine does not load a signing certificate for it, so PKCS#7 signing and verification through that container fail. The keystore file can also stay open if loading it throws. Signing with such a container should work end to end, and a test should cover it.

In SecurityEngine's JKS branch, the code opens the path from getEnciphermentJksPath(m_container) with a FileInputStream and loads the keystore with m_password. It closes the stream only after a successful load, so an exception from keyStore.load leaves the file open. For keyUsage 2, the separate-key-pairs case, nothing sets m_signCertBytes. A PKCS#7 signature probably needs that certificate, so signDataPkcs7 and verifySignedDataPkcs7 break for such containers. In a JKS the container alias holds a single key, so I take the signing certificate from keyStore.getCertificate(m_container). Whether getCertificate can return null for a missing alias still needs a look. If it does, getEncoded would throw, and the existing catch would log the failure. I wrap the load in try/finally so the stream always closes.

For the test I do not add a new config entry. I take the SoftCert properties from XmlConfig.getListCerts(), whose keytype is 2. I point its devicename at JksStore and restore it to SoftPfx in a finally block, so other tests in the same JVM are not affected. The test checks that initialApp("BJCASecXV2Default") returns true and that a PKCS#7 signature of "hello" with mode 3 verifies.